The pro upgrade screen on the home section is built on an unclear fragment base class `q_2`. It overrides a two-argument `r` method and fetches its activity through `A()`. It should be an ordinary AndroidX `Fragment` that creates its view through the standard lifecycle, so the screen is readable, maintainable and consistent with the other home fragments.

Today `ProUpgradeFragment` extends `q_2` and inflates `R.layout.pro_fragment` inside an overridden `r(LayoutInflater, ViewGroup)`. It reaches preferences with `A().getApplicationContext()` and reads the "pro_version" string from "MyUserPrefs", defaulting to "0". These names say nothing about lifecycle, so I'm moving the class onto `androidx.fragment.app.Fragment`. I'm replacing `r` with `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `A()` becomes `requireActivity()`, which throws rather than returning null if the fragment is detached. `HomeFragment` gets the same treatment in this change, so the two stay aligned.

The preference logic stays untouched: only the exact string "1" marks the pro version. Whatever hosts this fragment probably still needs a look, in case it refers to the old base type. A Robolectric test should check that the fragment inflates its layout under a real activity and that the pro card's state follows "pro_version" being "1", a missing key, or any other value.